The traffic widget's data-binding mapper identifies its six layouts (the conf and preview layouts for the default21, default22 and default52 sizes) by fixed integers such as 2131558712 instead of by their layout resources. Those numbers only stay right while the resource table never changes. Adding, removing or renaming any layout could shift the IDs, and then binding would quietly look up the wrong layout or none. The mapper should find these layouts by their real resource identities, so traffic screens keep binding correctly whenever resources change. It should stay consistent with the binding classes and the other widget mappers.

Right now `DataBinderMapperImpl` fills `layoutIdToIndex` with six literal IDs, 2131558712 through 2131558717, mapped to the local indices 1 to 6. The `sKeys` table maps the "layout/..._0" tag strings to those same literals. Nothing ties the numbers to the layouts they stand for. The binding classes pass their own ids to `inflateInternal` and `bind`, for example `FragmentTrafficConfDefault52Binding` with 2131558714 and `FragmentTrafficPreviewDefault22Binding` with 2131558716. So the mapper and the bindings agree only by coincidence. Any change to the resource set can renumber layouts, and every copy of the number goes stale together or, worse, one at a time.

I'll replace each literal with the matching `R.layout.fragment_traffic_...` constant. I'll keep the index order exactly as it is, because the switch that consumes these indices is unchanged and depends on 1 meaning conf_default21, 4 meaning preview_default21, and so on. I could resolve the names at runtime with `getIdentifier` from the tag strings, but that adds string lookups, and a typo would fail only at runtime. The compile-time R constants let the compiler catch a missing layout. The same move is happening in the bing wallpaper, danmaku, fish, gif and road sign mappers and in the traffic binding classes, which now import `com.alrenix.xbjbox.R`. This file probably needs that import too, and I'll check how R resolves here. I also need to check each `sKeys` tag against the layout name, since a mismatch there would still compile.

A test should assert that `layoutIdToIndex.get(R.layout.X)` returns the expected index for all six layouts. It should also assert that each `sKeys` entry returns the same R value that the corresponding binding's `inflate` and `bind` use. Finally, it should inflate each traffic binding and confirm the right binding class comes back.